The intro pager adapter builds on unclear single-letter types and methods (B, n, a(), c()) that do not match the public androidx fragment API. This blocks the intro slider from building and running. It should use the standard pager-adapter API and keep its five-or-six-page order.

Right now the adapter extends a class named B, takes an androidx.fragment.app.n in its constructor, and overrides a() to return the page count and c(int) to return the page. Those names are unclear, and nothing in the documented androidx fragment library matches them. So the overrides probably never line up with what ViewPager calls. The activity that hosts the intro pages passes getSupportFragmentManager() straight into this constructor, so the parameter has to be a real FragmentManager.

I am moving it to FragmentStatePagerAdapter and overriding getCount() and getItem(int). The bodies stay as they are: the size of fragments, and fragments.get(position). The tab and brochure adapters go to FragmentPagerAdapter. I am choosing the state variant here for the intro pages, though it is worth a look whether handing back the same cached instances after a page is destroyed behaves well. The same renaming has to happen in the sibling adapters at the same time. A test should check that the pager reports five pages, or six with the wheel, in the fixed order, and that getItem(i) equals fragments.get(i).